The remote keypad's layout code passes column and row arrangements as opaque fields such as `y.k_2.c` and `y.k_2.g`, typed as `y.e_2`. A reader cannot tell which arrangement each layout uses. Other screens already use the readable `layout.Arrangements` names, so the keypad should match them. The on-screen layout must not change: the column stays top-arranged and the top row stays start-arranged.

In `RemoteKeyPad` the column's measure policy is built from `y.k_2.c`, and the top row's arrangement is a `y.e_2` taken from `y.k_2.g`. These names say nothing about behaviour. Other files in the same cleanup map the identical `y.k_2.c` to `Arrangements.top` in column policies, and `ScreenComponents` already passes `layout.Arrangements.start` where rows take `Alignment.Top`. From that I conclude `k_2.c` is the top arrangement and `k_2.g` is the start arrangement when used as a row arrangement.

One caution: in `SheetOptionsContent`, `k_2.g` is called as a function that takes a dimension, which is the spacedBy form. So I map by how each symbol is used, not by its name. Here `k_2.g` is read as a field, so start is right.

I'll import `layout.Arrangements` and `layout.HorizontalArrangement`. I'll retype the local `rowArrangement` so `RowPolicies.rowMeasurePolicy` still accepts it, and I'll keep the alignments and the `$changed` flag values (0 and 6) as they are.

A test should render the keypad and confirm that child positions are unchanged: keys stacked from the top, and the top row packed from the start. It should also confirm the file still compiles against the `RowPolicies` signature.